GrowPageUtil relies on a small helper class for nothing more than building a Bundle with one string entry. The dependency adds little and couples this page code to the helper's package. Please drop the helper from GrowPageUtil's "More" button handlers. The bundles passed on must keep exactly the same keys and values.

In GrowPageUtil, the "More" click handlers for HealthBasics and ThoughtBites start their topic bundles with BundleHelper.create("FieldName", ...). The handlers then add mTitle, the nav bar data and, in the HealthBasics case, bannerImgInfo. That is the file's only use of the helper here. Replacing it with a plain new Bundle() followed by putString("FieldName", ...) makes the behaviour obvious where it is written and lets the helper.BundleHelper import go. I am keeping the key strings "FieldName", "HealthBasics" and "ThoughtBites" exactly as they are, because the receiving screens probably read them. I am not touching the duplicate navBar/NavBarData keys in ThoughtBites.

I am assuming create() only builds a Bundle and puts one string into it. Before I drop it, I need to check that it does nothing else, such as adding default extras. Other callers of BundleHelper still need a look before the class itself could go. A test should confirm that each button's bundle still holds FieldName with the right value, plus the other extras it had before.